Analytics for local notifications can't be built for a number of notification types that now exist. These include the streak-freeze evening reminder, the perfect-streak-today reminder, the whole family of Blinky state notifications (hungry, becomes leaving, almost dead, almost left, dead and left, each for nutrition and for activity), workout-plan changes, and new food and new drink. Each of these types needs a stable snake_case name in the analytics event, like every other type already has. That way their delivery can be tracked and compared with the existing notifications.

In `createDataAnalytics`, a `when` over `SimpleLocalNotificationType` maps each type to a lowercase snake_case string, for example `REACTIVATION_14D_EVENING` to "reactivation_14d_evening". It also records foreground or background state and the current epoch millis. The enum now has more entries than this `when` covers: `STREAK_FREEZE_EVENING`, `PERFECT_STREAK_TODAY`, the twelve `BLINKY_*` variants, `WORKOUT_PLAN_CHANGING`, `NEW_FOOD` and `NEW_DRINK`. The `when` is used as an expression, so it has to be exhaustive. Any enum entry without a branch either fails to compile or has no analytics name.

I could add an `else` branch that derives the name from the enum's `name.lowercase()`. That would stop this from recurring. But it would give up the compile-time exhaustiveness check, and it would silently tie the analytics contract to enum identifiers. So I keep the explicit branches. Each new name is the lowercased enum constant, which matches the existing convention. For example, `BLINKY_BECOMES_LEAVING_ACTIVITY` becomes "blinky_becomes_leaving_activity". The `StrategyChooserImpl` mapping receives the same set of entries, all routed to `defaultStrategy`. Other exhaustive `when`s over this enum probably need the same additions, and I still need to check them.

One edge case needs care. The streak-freeze schedulers refer to `STREAK_FREEZE_EVENING_D2`/`D3` and `STREAK_FREEZE_MORNING_D2`/`D3`. I should confirm those entries already have analytics names and are not being confused with the plain `STREAK_FREEZE_EVENING`. A useful test iterates over every `SimpleLocalNotificationType` value and asserts two things: the produced name is non-empty, and all names are unique. It should also spot-check a few of the new names against their exact strings, since dashboards depend on them.